MultiModeCacheManager leaks file handles whenever reading or writing a cache file fails partway. If an exception is thrown while reading lines or writing content, the stream or writer is never closed. On a long-running app with many failures this can exhaust file descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now readString opens a FileInputStream, wraps it in a BufferedReader, reads lines into a StringBuilder, and only then calls is.close(). If readLine throws, control jumps to the outer catch, and the close is skipped. The write path has the same flaw. It creates a FileWriter and calls close only after write returns, so a failing write leaves the writer open. The outer Throwable catch logs the error but does nothing about the open handle.

I'll wrap each use in try/finally so close runs on every path. I'm keeping the structure the code already has: the stream is opened before the try, and the outer catch still handles errors from both the open and the close. I'm not switching to try-with-resources because that would need a newer Java level than this code may target, which still needs a look. Closing the underlying InputStream, not the reader, is enough here. In readString I'm setting result inside the try, so it is only assigned after a complete read. A test should make the read or the write throw and check that the stream gets closed.